The popup window layouts have had their view IDs renamed across the project to a new naming scheme. The outside/root area is now `rl_root`, the list is `rv_content`, and the reset and confirm buttons are `rl_reset` and `rl_ok`. ProductsSelectPopupWindow still refers to the old generated binding fields, so it no longer compiles against its layout. It needs to use the new names so that tap-outside dismissal, the product list, and reset/confirm keep working as before.

ProductsSelectPopupWindow reaches its views through the generated binding. `getClickToDismissView` returns `viewOutside`. The custom linear layout manager's `onMeasure` reads the measured width and height from `recyclerView` and then caps the height. The layout manager and the `ConditionSelectAdapter` are attached to that same list. The click listeners hang off `btnReset` and `btnConfirm`. The layout's IDs are changing, so those binding fields stop existing. The sibling popups (FilterPopupWindow, SelectPopupWindow, SharePopupWindow, QrPopupWindow and others) move the same way, to `rlRoot`, `rvContent`, `llPop`, `rlCancel` and so on.

The fix is a straight rename of references, with no change in behaviour. The dismiss view becomes `rlRoot`, and everything on the list becomes `rvContent`. That covers both measure reads, which must stay on the same view the layout manager is attached to. Reset becomes `rlReset` and confirm becomes `rlOk`. Reset still only calls `adapter.clearSelection()` and leaves the window open. Confirm still dismisses first and then hands the selected indexes on. I'm not adding aliases or keeping the old IDs, because the other popups move to the new scheme and consistency across them matters more.

I still need to check the XML layout. Dismissal should be tied to `rl_root` as the whole root view. If that is so, a tap on the content might also dismiss, so I should confirm the inner content consumes touches. I also need to check whether this class overrides `getAnimaView` with an old name that must now point at `llPop`. A quick check should open the popup, tap outside to dismiss, confirm that reset clears the selection without closing, confirm that OK closes and reports the indexes, and confirm that a long list stays capped in height.